The reminder alarm receiver is hard to read and maintain because it calls date-time and notification-builder methods through short, unclear names (like `r0`, `D`, `s.h0()`, `E`, `q`, `p`, `k`, `o`, `r`, `c`). The goal is for the receiver to use the real threetenbp and NotificationCompat API names, in line with the reminder scheduler and other notifiers. Behaviour stays the same: skip reminders for events already past, otherwise post the notification.

Today the receiver saves the reminder again, then computes whether the event start plus the reminder duration lies before the current time. It does this through an import of a class named `s` and calls like `r0`, `D` and `s.h0()`. If that is true, it logs "This event has already passed" and returns. Otherwise it builds a NotificationCompat notification through single-letter builder calls and posts it with the event id's hash code as the notification id. Nobody can check at a glance which of these is the content title and which is the content text, or what the boolean flag does. I'll map them to the readable names: `ZonedDateTime.plus`, `isBefore` and `ZonedDateTime.now()`, then `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDefaults(7)` and `build()`. The reminder scheduler's expiry check and the other notifiers are being moved to the same names, so this keeps everything consistent.

This is a rename only. The comparison stays strictly "before now", so a reminder whose time equals now still gets a notification. The defaults value 7 and the notify id are kept as they are. The catch block still hands exceptions to `a.b(e)`, whose name is unclear; I'll look at that separately rather than widen this change. A test should pin both paths: a past reminder posts nothing, and a future one posts a notification with the expected title, text, auto-cancel and content intent under id `getEventId().hashCode()`.